The import-model task is written as an extension on MainViewModel, yet it still passes context around by hand and calls setter-style helpers. Now that the view model owns its observable state (tab, message, models) and its storage, the import flow should use those directly. It must keep validating input and stay safe when a write fails.

Today importModelTask checks the input size (a multiple of 32, between 32 and 2048). It then calls importModelFromUri with context and named arguments on the IO dispatcher, publishes the new list with publishModels(context, next), and afterwards calls setTab(0) and setMessage(...). MainViewModel now holds tab and message as mutableStateOf properties with public setters, plus an internal context and store. So the free-function calls and setter wrappers are leftover indirection. I'll have the task call view-model-level helpers, importModelFile and saveImportedModels, which reach context and store themselves. It will then assign tab and message directly, rather than keeping setTab/setMessage shims that do nothing beyond assignment.

The order has to stay the same. The import runs on IO, the write runs on IO, and models is replaced only after the write succeeds, so a failed write leaves the list untouched. Only after that do selectModel, the tab switch and the message run. Those two helpers still need to be defined on MainViewModel, and any remaining callers of the old functions need updating. A test should check that a throwing save leaves models and tab unchanged, and that a successful import selects the imported model and shows its label count.